Installing two dictionaries at the same time leaves the list in a wrong state. When one install finishes or fails, the other entry can jump back to how it looked when its own install started: its "installing" flag, error or installed mark is lost. The list should always show every entry's latest status, however many installs run at once. Also, when an install is cancelled, it is currently treated as an ordinary failure and shown as an error. A cancelled install should stop quietly, not show an error, and not break the cancellation.

Right now the install routine finds the entry's index as slot in a local list called current. At each step (start, download failure, install failure, success, unexpected exception) it copies that entry into current[slot] and publishes the whole list with state.value = DictionaryState(current). The local list is a snapshot taken when this install began. If another install updates the shared state in between, the next write here puts the old snapshot back, and the other entry's progress is lost. That explains why parallel installs overwrite each other. The last write wins, and it carries stale data for every entry except its own.

The fix is to stop publishing from the local copy. Each step should derive the new state from whatever the state holds at that moment. I'll use state.update on the flow. Inside it I map over s.items and change only the entry whose info.id equals request.id. update retries its lambda on conflict, so two writers racing still both land. Keying on the id, not on slot, also guards against a list whose order or length changed since the snapshot. I considered keeping slot and doing a read-modify-write against state.value, but that has the same race without the compare-and-set. A lock would work too but is heavier than the flow already gives me. I still keep the early return when slot is below zero, so unknown ids are ignored as before. Every DictionaryState is still a new object, so observers see each step.

The other issue is the catch of Exception around the body. Cancelling the coroutine throws CancellationException, which this block catches and turns into an "Install failed" style error on the item. That hides the cancellation from the parent. I'll add a catch for CancellationException before the general one that simply rethrows. I don't need to check which CancellationException resolves in this file, the kotlinx one or the platform one, since they are the same type either way. I also need to add the update import. The error messages and the "Download failed" and "Install failed" fallbacks stay the same.

A test should start two installs for different ids, let them complete in interleaved order, and assert both end up installed (or with their own errors) with neither reverted. Another test should cancel an install mid-download and check the job ends cancelled and no error is written to that item.